When a persistent web request fails because the device is offline, it goes into a persistent queue. Nothing sends that queue again when connectivity comes back. The test for this behaviour only passes because it forces a retry by hand, so it hides the gap. I want the queued requests to go out on their own once the network is reported available again, after the usual retry delay. The test should show exactly that: fail offline, stay queued, then get delivered once the network returns, with no manual nudge.

Right now a persistent call that cannot connect fails as an ApiException and its ScriptBuilder is stored in the "web_persistent_request_queue" cache. WebPersistentRequestManager already has a `delayedPost` handler that takes a `NetworkStatus.Available`, drops any pending run and posts a new one a retry interval later on the main handler. Nothing subscribes it to network changes, though. That is why the test calls `WebPersistentRequestManager.scheduleRetry()` directly: it is the only way the queue ever drains. In a real app a request queued offline probably stays there until something else happens to trigger a send.

The fix belongs in the manager itself. In its `init` I subscribe `delayedPost` to `NetworkManager.statusSubject`, filtered with `IsAvailableFilter` and mapped with `AvailableCast`. Every transition to Available then schedules one send of the queue. I could also retry on a timer or from each failing call. Reacting to connectivity matches what `delayedPost` was already built to accept, and because it drops the pending run first, several Available events in a row collapse into one send. Because the subscription lives in an object initializer, it only exists once the manager has been touched. That is probably fine, since queuing a request already touches it, but it is worth confirming that the queuing path does so.

The test has to stop calling the manager directly. It drops that import and instead emits `NetworkManager.onStatusChanged(NetworkStatus.Available)`, as the platform would. The send is posted with a delay on the main handler, and under Robolectric the main looper is paused. So the test advances it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))`, which I expect to cover the retry interval. If that interval ever grows beyond ten seconds, the test would need updating.

The test should pin down the whole path. The call fails as an API error. The queue holds exactly that one request. The server is then told to accept `stats.trackEvents`, the network is reported available, and the looper is advanced. The queue empties within the existing ten-second deadline, and the server has received exactly one `stats.trackEvents` call. I am renaming the test to say the queue waits for the network to come back.